The selection panel's restart dispatcher already has three of its four kinds: the programme row, the report sheet and the sort option row. Kind 2, the app theme, has no static entry with the palette, typography and content-lambda types that the dispatcher holds. Recomposing that scope needs a callable target that re-runs the theme with the same arguments.

Today the theme is reachable only through the top-level `theme` function. It takes `t0.s0_2`, `t0.q8_2`, a flag and an untyped `content`, and calls `MaterialTheme` with the colour scheme, typography and content. The other kinds of app.ui.SelectionPanelContent each restart through a `@JvmStatic` member of an object: `ProgrammeCell` and `SortDialogHost` in `SharedComposables`, and `ReportDialogContent` in `ReportDialog`. Kind 2 needs the same shape, typed as `t0.ThemePalette`, `t0.Typography`, `Boolean` and `Function2Callback`.

I add a small object beside `theme` with one static method. It forwards every argument, including `changed` and `defaults`, straight to `theme`. I don't rename or retype `theme` itself, because existing callers keep using it, and a thin wrapper keeps a single body for the theme. One thing still needs a look: whether `ThemePalette` and `Typography` are accepted where `theme` expects `s0_2` and `q8_2`, and whether the callback fits `content`. A test should show that a kind 2 restart re-renders the theme with the same palette, typography and content.